The old map screens of the passenger order flow, the order map and the confirm-pickup screen, cannot be injected from the passenger graph today. The graph has no injection entry points for them, and it cannot supply some of what they need: the pickup pin controller, a colour source for the pickup places, and the order configuration, which holds the signed-in user and how often nearby taxis are searched again. These screens need to get their dependencies from the passenger graph again, so the order map and pickup confirmation work within the current order feature setup.

The passenger component injects the new notes screen of pas.feature.order, but it has no inject methods for OrderMapFragment or ConfirmPickupFragment. It also lacks three bindings those screens pull in. PinController used to come from the old OrderTempProvidesModule, one instance per graph. The ColorProvider interface exists, but nothing implements it. OrderTempComponentConfig is what SearchTaxisAroundUseCase reads. Until these are bound, the graph cannot satisfy the screens.

I scope PinController with @SingleIn(PassengerGraphScope::class) so the pin keeps the one-per-graph behaviour the old module gave it. ColorProvider carries no state, so it stays unscoped: a small object that resolves colours through the existing color(context, resId) helper.

The config needs more thought. The keep-alive provider nearby reads its state once when it is built. Here I expose userId and carsUpdateInterval as getters that read UserRepository and PasConfigClient on each access. That way a user who signs in later, or a refreshed server interval (passenger.cars.location.interval, via updateTaxiPositionIntervalInMs), is picked up. A missing userId becomes an empty string rather than a null. Some of these types share names with types in other packages, so I write fully qualified names to keep the mix of old and new packages unambiguous.

OrderMapFragment also has to match OrderMapInterface as it is now declared. That means pickupPointSelected and placeBoxClickListener as properties, a non-null pickup-places array and ETA, and ArcRouteView from pas.feature.order.map. ConfirmPickupFragment probably needs a similar look.

A test should check several things. The graph should build and inject both fragments. Two injections in the same graph should get the same PinController. The config should report a changed user id and interval without rebuilding the graph, and should give an empty user id when no user is signed in.